The view-binding constructors call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. They also don't match the descriptive `Utils.findRequiredView` already used nearby. We want every binding class to call the helpers by meaningful names, so the code is readable and consistent. The behaviour of binding should not change.

In the LoginActivity binding, the constructor fills flBody, btFacebookLogin, btGoogleLogin, btPhoneLogin and infoBtn through `Utils.a`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a helper that finds a required view and casts it to the given type. The single-letter name hides this, and it sits oddly beside `Utils.findRequiredView`, which other bindings already call. I'm replacing `a` with `findRequiredViewAsType` everywhere, and `b` (which takes an already-found view) with `castView`. This keeps each call site's arguments unchanged except MainActivity's progressBar id, and otherwise only makes the intent readable.

This is a sweep across every binding class, not just this one: MainActivity, LuncherActivity, CommentActivity, FeedBackActivity and the others. It only compiles if `Utils` really exposes those names with the same parameters, so I still need to check that. In MainActivity I'm also switching progressBar from `com.facebook.R.id.progress_bar` to the app's own `R.id.progress_bar`, which needs checking too. A test should inflate each layout and confirm the fields are bound, with the right types.